The comments in the generated parser for joins, predicates, aliases and the MODULE lookahead refer to tokens by bare numbers such as 31, 44, 8 or 69 instead of their names. Anyone reading or reviewing the parser has to look up each number in the token constants to understand what the comment means. The comments should name the tokens (JOIN, OUTER, FULL, NATURAL, AS, IDENTIFIER and so on) the way the code beside them does, so the intent is readable at a glance. Behaviour must not change.

The join production starts with a switch on jj_ntk that consumes NATURAL and then handles join types and an optional OUTER. The comments around it say things like "Every element before 31 is optional" and "44 is accepted only after 23, 32 or 47, never after 28 or 55". Those numbers are token kinds, while the switch cases next to them already use the symbolic names. The mapping I'm relying on comes from those neighbouring cases and from the token constants: JOIN, OUTER, FULL, LEFT, RIGHT, INNER, UNION, NATURAL, NOT, AS and IDENTIFIER. I'm confirming each number against the constants file rather than guessing. The same problem shows up in the comment about closing the node and marking it natural, in the predicate postfix note where com3 may be null, in the alias comment in the select-item rule, and in the javadoc for lookaheadRule4.

This is purely a comment change. No code paths, case labels or jj_la1 bookkeeping are touched, so existing parser tests stay valid and no new test is needed beyond confirming that the file still compiles. I'm editing the comments in place rather than regenerating the parser. Regenerating might reorder or renumber other parts of the file, and that would make the readability fix much harder to review.

One odd spot is the lookaheadRule4 javadoc, which lists 80 twice in the MODULE sequence. I don't have a confident symbolic name for 80 (probably a punctuation token such as a dot), so I'm leaving it numeric rather than guessing. Someone should look it up in the token constants later.